The code still routes future creation through a local FutureAdapter helper in the futures package, and the dispatcher relies on local Lists and coroutines.Job shims. These duplicate what AndroidX concurrent-futures, the Kotlin standard library and kotlinx.coroutines already provide. They should be dropped in favour of the standard pieces. The example program and the camera tests should keep working: a future that follows a coroutine Job, and a future for camera runtime shutdown.

Right now the example builds its futures with FutureAdapter.getFuture(ActionDispatcher(...)). It does so for a kotlinx Job (kind 0) and for the CameraRuntime shutdown (kind 3). The dispatcher also uses FutureAdapter for the repository deinit future (kind 18). Because ActionDispatcher is passed straight in, it probably already fits the resolver contract that CallbackToFutureAdapter.getFuture expects. That makes androidx.concurrent.futures.CallbackToFutureAdapter a drop-in replacement, and it is simpler than rewriting the calls around suspend functions or a custom ListenableFuture. I also need to check that the androidx concurrent-futures dependency is declared in the build.

The same cleanup covers the dispatcher. Lists.listOf(message) becomes the stdlib listOf, and the coroutines.Job import becomes kotlinx.coroutines.Job. The Job path then matches the kotlinx Job instances the example and the tests create. In this file the import changes and the two call sites are all that change. The tests should pin down these behaviours:
- A Job future is not done until the job completes, and it then yields Unit.
- A cancelled job cancels its future.
- Runtime shutdown completes only after the main looper idles, and leaves the repository empty.
- A second shutdown still completes, and each camera's releaseCount stays at 1, not 2.

The deinitFuture caching in the repository is what should make that repeat shutdown idempotent.